The existing test for saving an edited image in the sticker editor only covers the save itself. It never checks where the user lands when they press back afterwards. We want coverage confirming that back from the sticker editor returns to the main screen, so a change to the navigation does not go unnoticed.

The test in MainStickerActivityTest drives a save through the sticker activity. It then checks the fake content resolver: one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, no deletions, and a TITLE that matches the saved path. After that it stops. The back-navigation path is never exercised. If onBackPressed were changed to finish quietly or open another screen, nothing would fail. Whether the activity really starts MainActivity on back is something I infer from the app's flow, and I still need to check it in MainStickerActivity.

The cheapest place to pin this down is the end of the same test, on the same activity instance, right after the save assertions. I call activity.onBackPressed() and then use Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that the component class name equals MainActivity.class.getName(), which needs the MainActivity import. Comparing class names, not the whole intent, avoids tying the test to extras or flags. If back only finishes the activity, getNextStartedActivity returns null and the test fails, which is the behaviour I want to catch. No production code needs to change.